In the login screen's saved-account dropdown, rows go wrong once the user has typed part of an account name. A row can show a different account than the one it stands for. Tapping its x can delete the wrong saved account, and the deleted one can stay listed. Each row should show and delete exactly the account it matches, and should vanish when deleted.

The adapter's getView reads `accountList.get(position)` both for the label and for the account the delete button removes. That works only while nothing is filtered. Once the AutoCompleteTextView filters on typed text, the positions refer to the adapter's filtered items, not to `accountList`. With "weak" and "demo" saved and "de" typed, the single row at position 0 probably shows "weak", and its x deletes "weak". I will read `getItem(position)` instead, so the row and the delete follow what the adapter actually shows. `remove(account)` probably only drops the entry from the adapter's full, unfiltered list while a filter is active, so the shown row would linger. Refiltering with `et_account.getText()` after the remove fixes that. `deleteAccount` still clears storage, so the account stays gone after a restart. The comment needs rewriting to match.

A Robolectric test should save "weak" and then "demo", type "de", and open the dropdown. It should check that the one row reads "demo", tap its x, and assert that the adapter count drops to 0 and storage holds only "weak". The test setup must also clear the saved-names prefs file between tests.